The self-run SKU batch service implementations and a few related services cast the result of fastjson's class-typed `parseObject` back to the very type it already returns. The cast is noise: it clutters the request-conversion code and draws redundant-cast warnings. These casts should be gone, with behaviour unchanged.

In the batch take-down apply service, the request is serialized with `JSONObject.toJSONString` and `WriteMapNullValue`. It is then rebuilt as `UccSelfSkuBatchTheshelvesApplyAbilityReqBO` through `JSON.parseObject(jsonStr, UccSelfSkuBatchTheshelvesApplyAbilityReqBO.class)`. That overload is generic in its `Class<T>` argument and already returns `T`, so the explicit cast in front of it does nothing. It is just a leftover that compilers and IDEs flag. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The same mapping by field name and the same null handling still feed `dealOffShelfApply`.

The same pattern repeats in the on-shelf apply, enforce-down, edit-batch approval, back-on approval, CP label update and order search list services. It also shows up in the join-sign `JSONObject.parseObject` calls. I want to clean them all in one sweep so the code stays consistent, and other places probably still need a look. No new test is needed beyond the build compiling cleanly. Existing tests of these conversions should pass unchanged.